On the license screen a brand can be bought even when the player can't afford it. The price is simply subtracted, so money goes negative. Buying should only go through when the stored money is at least the license price, the same rule the cars, parts and advertising screens now follow.

Selling a brand has a related problem. Its parts stock is paid out, but the in-memory parts inventory still holds those counts afterward, so the same parts can be paid out again.

This screen should also open its read handle on the game-data preferences in private mode, like the other screens.

Each brand button on this screen has the same shape. If licenseAmount is below 2, it increments licenseAmount in memory. It then checks whether the brand is already owned by reading the boolean keyed by globalValues.brandNames[n][0]. If the brand is not owned, it reads "money", subtracts licenseData[n] and commits. Nothing compares the balance to the price, so a player with little or no money can take on any license and go negative. The same unguarded pattern exists in the cars, parts and advertise screens, and all of them are getting an affordability check together.

The simplest fix keeps the existing structure. For brands 1 through 8, I add a second condition to the owned-check: temp.getLong("money", 0) >= licenseData[n]. A balance exactly equal to the price still buys, which matches the >= used elsewhere. I considered moving the check above the licenseAmount increment. The comment on brand 1 says the increment is only committed inside the purchase branch, and that setButtons replaces the in-memory value with the stored count. That makes a refused purchase behave like an already-owned brand: nothing is written and the count resets. So I only need to widen that comment to cover the "can't afford" case, rather than restructure eight near-identical blocks. If "money" has never been stored, the default of 0 means no purchase happens. That seems right.

The read handle temp is opened with MODE_WORLD_READABLE, while writes go through a separate private handle on the same file. The other screens are switching their read handles to MODE_PRIVATE, and I want this one to match. The comment about reads through temp seeing values committed through edit still holds, because both handles name the same file.

The second defect is in the brand-selling code. The loop over z from 0 to 9 credits money with partsInv[partsBrandNumber][z] * brandPartsPrice[partsBrandNumber][z]. It reads those counts from the in-memory globalValues.partsInv, not from preferences. The ten Parts keys are zeroed in preferences after the loop, but the in-memory array keeps its counts. A later sale, or any screen that trusts partsInv, would probably still see that stock. I zero each slot right after crediting it, inside the same loop, so each count is cleared as soon as it is credited. I update the loop comment to say the value is zeroed once credited. Whether other places rebuild partsInv from preferences, and could hide or repeat this, still needs a look.

I'm not touching the license price table or the carData row mapping for brands. The ownership key stays the brand's display name, so renaming a brand still orphans saved ownership, as the existing comment notes.

Tests should cover three cases for at least one brand. With money one below licenseData[n], no ownership flag is written, money is unchanged, and the shown count falls back to the stored value. With money exactly equal to the price, the purchase succeeds and money becomes zero. With the brand already owned, nothing is charged. For selling, a test should set partsInv for the brand and sell it. Then it should check that money rose by the summed parts value and that every one of the ten partsInv entries for that brand is zero. A second sale must not credit those parts again.